The main activity and its tests call the ad library through single-letter methods such as `a()`, `b()`, `K()` and `A()`. Nobody can tell which ad callback, builder step or getter each one means, and it is unclear whether they line up with what the library actually calls or exposes. The activity and its tests should use the library's own descriptive API throughout: loaded checks, destroy, getters, builders, and the ad-listener callbacks. That way the code reads clearly, compiles against the library, and ad events reach the handlers meant for them.

Right now the activity builds ad requests with `AdRequest.Builder().d()` and adds the test device via `c(...)`. It sets start-muted with `builder3.b(true)`, finishes the option builders with `a()`, and overrides listener methods named `K()`, `A()`, `J()` and `Q()`. The code only shows their meaning through the `Log.i` strings they print, such as "onAdLoaded" and "onAdClosed". The test checks interstitials with `b()`, and its anonymous `UnifiedNativeAd` implements `a()` through `f()` and `h()` through `k()`. The worrying part is the native ad listener. The comment says the frame is made visible only from `K()`. If the library dispatches `onAdLoaded()`, a method named `K` is probably never invoked, and the frame would never become visible from that path. I want each call to carry the name the library documents: `isLoaded`, `destroy`, `build`, `setStartMuted`, `addTestDevice`, and `onAdLoaded`/`onAdClosed`/`onAdLeftApplication`/`onAdOpened`.

I rename call sites rather than wrap the letter methods in helpers. Helpers would keep the ambiguous names alive underneath, and the test's anonymous subclass has to override the real abstract methods anyway. The comments that refer to `a()` and `K()` need rewording so they name `destroy()` and `onAdLoaded()`. The rest of the file and any other code calling these letter methods still needs a look.

In the test, the fake native ad must implement `getHeadline`, `getBody`, `getStarRating` and the rest under their real names. It keeps the same return values: "Headline", "Body", 4.5 and a `VideoController(true)`. `populateAdView` is then exercised through the same methods it reads. The interstitial assertions switch to `isLoaded()`. The test should keep pinning that all four interstitials are loaded once the buttons show, that the frame shows the "Test Ad" headline, and that a fresh wallpaper-preview ad is loaded after a click.